Bindings annotated with Hilt's activity-retained scope cannot currently live in the component that builds activities: the graph rejects them as unscoped. They should be accepted and share one instance across activity recreation, such as rotation, so state-holding objects are not rebuilt each time.

The subcomponent whose modules start with ActivityCBuilderModule is probably the activity-retained component that sits between the singleton component and the activity component. Today it carries only @Subcomponent and no scope annotation. Dagger refuses any binding with a scope that its component does not declare, so a type marked @ActivityRetainedScoped has nowhere valid to be installed. I fix this by annotating that subcomponent with ActivityRetainedScoped and importing it from dagger.hilt.android.scopes. I leave the modules list and the existing comment about ViewModelC and its BindsModule as they are.

Moving the binding up to SingletonComponent would also compile, but one instance would then outlive every activity. Leaving it unscoped would hand out a new instance on each recreation. Neither gives the intended lifetime. The binding that needs this scope probably lives in another file and still needs a look, along with whether the component manager keeps this component across configuration changes. A test should inject the type twice within one retained lifetime and get the same instance, then check that a fresh retained component yields a new one.